The note DAO exposes its Room database under three different names and its insert adapter under two. Query, write and delete code each picks whichever name it likes, so one reference gets spelled several ways across the data layer. Anyone reading or changing this code has to check that the names really point to the same object. The DAO should expose the database and the insert adapter under one name each, and every caller should use those names. Query results, write behaviour and the LiveData wiring for labels must stay exactly as they are.

In `NoteQueryCallable`, every branch of `call()` opens its cursor with `DBUtil.query(dao.db, query, false, null)`. That covers indices 0 through 6 and the fallback branch. Here `db` is only a getter on `NoteDao` that returns the constructor field `database`. `NoteDao` also has a `__db` getter that returns the same field. The insert adapter works the same way: `insertionAdapter` is the `@JvmField`, and `insertAdapter` is a getter over it. Nothing is wrong at runtime. The cost is that the same object has several names.

I'll make `__db` the one name. It becomes the `@JvmField` constructor parameter, and the `db` and `database` accessors go away. The adapter is settled the same way: the field itself becomes `insertAdapter`. I also considered keeping `database` as the field and dropping only the two getters. But that would not make the callers consistent with each other; it only swaps which spelling they converge on. The aim is one accessor per object, not any particular spelling. The leading underscores in `__db` are an unusual choice, and I'm not giving it any meaning beyond being the chosen name.

In this file the only change is the receiver passed to `DBUtil.query`. The object it resolves to is identical. The column lookups through `CursorUtil.getColumnIndexOrThrow`, the row mapping, the `LongArray` and `ArrayList<String>` branches, and the release timing stay as they are. Some indices release the query after the call; others leave it for `finalize()`.

Removing the getters breaks every other caller, so they all need updating. `DeleteByIdTask` and `BulkWriteTask` read `dao.database`. `BulkWriteTask` also reads `insertionAdapter`. `DisplayLabel` builds its LiveData from `dao.database.invalidationTracker`, and its import of `NoteDao` should come from `app.db`. `NoteDao` itself passes `database` to each adapter, each shared statement and each `CoroutinesRoom.execute` call. Because the field is `@JvmField`, Java callers read it directly. Any Java code that went through the generated `getDb()` accessor will stop compiling, so I still need to search the rest of the project for those. The compiler should catch every leftover reference, since no old name survives as an alias.

The build is the main check. Beyond that, a test should run `NoteQueryCallable` for each index against an in-memory database. For the `NoteItem` branches it should check the mapped rows. For index 4 it should check the `LongArray` contents and order, and for index 5 the string list. Bulk insert and update should still commit or roll back as a whole. Delete by id should remove exactly one row. The label LiveData built with index 3 should still emit when `BaseNote` changes.